The members injector for MoodPlaylistFragment still declares its three providers with the old store types, PreferenceStore, MoodCache and SongRepository. The fragment's injected fields now use different store types, so the injector no longer matches what it fills in. The fragment cannot be injected, and the code probably does not compile. I want the injector to accept providers of the fragment's current field types, in the same order. Each provider should still be assigned to the same field as before, so the fragment gets its settings, cache and repository dependencies when onCreate runs.

The injector keeps three final Provider fields: settingsProvider, cacheProvider and songRepositoryProvider. The constructor takes all three, and when assertions are enabled it checks each for null before storing it. The static create method passes the same three straight through. The class comment says every injection calls get() again on each provider. The method that does the assignment, probably injectMembers, most likely writes the results into the fragment's package-visible fields purchaseStore, moodCache and songRepository. Those fields are being retyped to PrefStore, MusicStore and BackupRestorer. The providers are still typed to PreferenceStore, MoodCache and SongRepository, so those assignments stop type-checking.

The fix is to change the generic type of each provider to match its field. That applies to the field declarations, the constructor parameters and the create parameters. I am keeping the parameter order and the provider names exactly as they are. Callers pass these positionally, so whatever calls create keeps working once it supplies the new types. Some of the names now read oddly: songRepositoryProvider will carry a BackupRestorer, and cacheProvider a MusicStore. Why they were paired this way is unclear to me, and renaming them would widen the change for no functional gain. I am not reverting the fragment's field types either, because other code is moving to the new types alongside this.

Outside this class, the component or module that builds this injector has to supply providers of PrefStore, MusicStore and BackupRestorer. I still need to check that it does, and that the assignment code needs no casts. A test should build the injector with stub providers of the new types and inject a fresh fragment. It should then assert that purchaseStore, moodCache and songRepository each hold the instance from the matching provider. Injecting twice should call get() on every provider each time.